Several Robolectric tests open screens by mounting the fragment straight into a bare AppCompatActivity. In the security test this applies to the events timeline fragment. Because of this, the tests never exercise the real path a user takes, which is opening the screen from the app's main menu. The tests should reach each screen through the menu entry, as a user would. Then wiring problems between the menu, the main activity and the fragment get caught.

Right now eventoEnviaALocalizacaoACada30sAteFinalizar builds a plain AppCompatActivity and adds TimelineEventosFragment to android.R.id.content with commitNow. That means the fragment runs outside the host it really lives in. If the menu item, the main activity's container or the fragment's expectations of its host were broken, this test would still pass. The same pattern repeats in the recado, chamado, agenda, correspondência and portaria tests. So I want one shared helper in the test package, abrirPeloMenu, that takes a menu string resource, launches the main activity and selects that entry. It returns the controller so callers can still use get(). Here I call it with R.string.time_line_eventos.

The host is now the main activity, not a bare one. I need to check that clicarLinha and shadowOf(host).nextStartedActivity still behave the same, since the fragment now sits in the real container and not in android.R.id.content. Launching the real activity may also fire extra network requests. One of the other tests will probably need a wait for pending requests before it acts. The test should still show that the event sends the location every 30 seconds until it finishes. The only difference is that the screen is reached through the menu.